A parsed schema definition cannot say which schema it is or which database it belongs to. The parser already reads each schema file's document element, but the "name" attribute is thrown away. Callers applying per-schema work, such as data templates, need both pieces of context.

SchemaDefinition today holds only its table and sequence lists plus a by-name table map, so once the XML parser has built it, nothing records which schema file it came from. I want to give it a name, set from the document element's "name" attribute in SchemaXmlParser.parse. I also want a back-reference to its DatabaseDefinition, so code holding a schema can reach its owning database without passing the database along separately. Plain fields with getters and setters fit the existing style of the class. The constructor does not set either field.

Edge cases: getAttribute returns an empty string, not null, when the attribute is missing, so getName can be "" for unnamed files. The database link stays null until whoever assembles a DatabaseDefinition sets it. Which code should do that still needs a look. A test should parse a file with a name attribute and check that getName returns it.